CropWorkTask is out of step with the renamed APIs it depends on. It still calls setState on the agent, reads world.tileMap, and drives the range walk with start and next. The world, the path finder's walk grid and the agent base class now expose these under other names, so the class fails to build against them. The crop worker must keep its behaviour exactly as it is: find an employer on reset, and search tiles within range for a free tile holding its crop at a wanted stage.

This class is a straightforward consumer of three APIs that have moved. In reset it puts the worker back into WorkerState2.FindingEmployer. That call now has to go through setWorld, which is the name Worker uses for the same purpose. The tile lookup in isTargetAt goes through world.tileMap, and the search gets its PathFinder helper the same way. Both now read from world.grid. The range walk starts at job.position with 0 and range, and then pulls tiles until it gets the -268435457 sentinel. On the walk grid those calls are now push and pop. I'm only changing the names. The sentinel checks, the bit extraction on the tile (bits 17-20 for the free count, the crop in bits 9-12, the stage in bits 13-16) and the labeled search loop all stay as they are. Renaming an identifier here can change logic if the renamed call behaves differently.

There are two occurrences of next in the search loops, and both need updating. Missing either one would break the build, and nothing would change behaviour silently. The local still reads pathFinder.map as a TileMap, which I'm leaving untouched. It still needs a look, though, to confirm that field kept its name. I should also probably check that push and pop keep the semantics of start and next, meaning each tile within range is visited once and the sentinel comes at the end. A test should confirm that a crop worker next to a single matching tile still finds it, and that the search still stops with -268435457 when no tile in range matches.